Debug mode in the app is currently decided at compile time. A build that is installed as debuggable should also count as debug mode, so that debug-only behaviour follows whether the installed package is debuggable, not only which build variant produced it.

Today `isDebugMode` on `MyApp` returns `BuildConfig.DEBUG`. That constant is fixed when the code is compiled and reflects only the build type. It does not tell whether the running APK is debuggable. So a variant built with debuggable enabled but not as the debug build type never enters debug mode, and the two notions can disagree.

I want the flag to reflect the runtime state of the installed app. I'll use `SystemUtils.isRunInDebug(this)` from the commons library, which probably checks the application's debuggable flag. I'll add a short doc comment so the intent is clear. Because it is a getter, it is evaluated on each access. It also needs the Application context, which is fine once the instance exists. I should check that nothing reads `isDebugMode` before the app is attached.

A test should confirm two things: a debuggable install reports true, and a release install that is not debuggable reports false.